In the commit-order screen, the full-payment branch (payModel "02") builds the amount due with a redundant `Double.valueOf(...)` wrapped around an expression that is already a double subtraction. The same clutter appears in two places. It makes the price logic harder to read and draws IDE warnings. The wanted outcome is cleaner code with the displayed amount unchanged.

When a coupon applies (`couponCount` parses above zero), both places compute `Double.valueOf(mModel.realPayMoney) - Double.valueOf(couponCount)`. Each operand is unboxed for the subtraction, so the result is already a primitive double. Wrapping that result in another `Double.valueOf` only boxes it again before it reaches `FormatUtil.formatMoney`. The extra call adds noise and changes nothing in the value. I drop the outer wrapper in both the callback block and the later method so they stay identical. The no-coupon branch and the text "应付款：￥" stay as they are.

I am not touching how the strings are parsed, so a non-numeric `realPayMoney` or `couponCount` still throws as it does today. Whether `formatMoney` takes a primitive or a boxed double needs a quick look, but either way the call should compile as before. This fits the same cleanup elsewhere, where redundant casts on `findViewById`/`getView` are being removed. A test should confirm that a known price and coupon still give the same formatted string as before.